This file still refers to the caret rectangle as BoxBounds, to the list helper as Lists, and builds the frame runner through SuspendTask. The surrounding code has moved to BoundsRect (for example, cursor bounds in SliderState2) and ListOps for list helpers. Because of that, this file no longer lines up with the rest and probably will not build. Bring its references in line with the shared names without changing any behaviour.

Today the task computes caret bounds in three cases. Inside the text it uses the caret character's own box. At the end of non-empty text it uses the previous character's box. Empty text gets a box 1 wide at the origin, whose height is the low 32 bits of TextSizes.computeDefaultSize. Those bounds go to target.bringIntoView. In another state it appends the apply observer to SnapshotRegistry.applyObservers under SnapshotRegistry.lock using Lists.plus. Later it creates the runner from the EngineRunner, the FrameClock, null and 11, and saves the job and handle for cleanup. The logic is fine. The problem is only that the names it uses no longer match the rest of the project. SliderState2 now holds cursor bounds as BoundsRect, and the list helpers are reached through ListOps.

I'll change the references in place rather than add aliases or adapter types, which would keep two names for one thing. The declared type of bounds and the empty-text constructor both become BoundsRect. The observer append goes through ListOps.plus. The runner is built from SuspendBlock, since SuspendTask's constructor now takes an object, a ValueHolder and an int, which is not the four-argument form used here. I still need to confirm that SuspendBlock accepts exactly these arguments. I also need to check that bringIntoView's parameter type is BoundsRect, and that the rest of the file uses no other old names. The height masking, the lock and the first/second slots for cleanup stay as they are. A test should check that empty text brings into view a rectangle of (0, 0, 1, default height), and that registering adds exactly one observer.